The vestige dialog no longer builds because the profile's badge data and the pet level records it reads have been reworked elsewhere. It should read the current types so every slot still shows its badge icon and its pet's level‑50 avatar, just as before.

Today the slot setup calls `profile.badges.getBadge(slotId)`, which returns a `BadgeRegistry.BadgeData`, and uses only its `icon`. It then resolves the avatar through `pet.levels.get(50).avatarId` and feeds the result into `getAvatar`, the skeleton config and the atlas load. Both reads are out of date. The badges collection now hands back `PetSkillTable.SkillEntry` through `getEntry`. On the pet level, the value that `getAvatar` is keyed by now sits in a field called `rewardDamage`. That name is unclear for an avatar id, but `VestigeDialog2`, `ElderTipDialog` and `RestoreSaveDialog3` all read it the same way.

I'm updating this call site to match the others rather than keeping an adapter that still offers the old `getBadge`. That keeps one access path across the dialogs. Everything after these two reads stays the same: the 30×30 icon, the skeleton lookup and the atlas load.

One edge case stays as it is. A shown slot whose pet has no level‑50 entry still fails, and the comment there still requires such an entry. Other callers of the old badge API still need a check.

A test should open the dialog for a slot and confirm two things: the same icon drawable appears, and the same avatar skeleton is resolved as before.